When a user signs in, their email, mobile and username are stored in the Firebase preferences store. The rest of the app reads account details from the main app preferences. The sign-in details should live in the main preferences too, so every screen shows the right name and email.

Today the sign-in code in GC opens the "ah_firebase" preferences and reads the stored registration id from it. It then writes signInEmail, signInMobile and signInUser into that same store with the same editor. The comment there even points out that these go to "ah_firebase" rather than the main preference file. The readers of these keys (ProfileFragment, Profile, Payment and the drawer header in AppBaseActivity) are switching to the store named by R.string.preference_key. If the writer doesn't switch with them, they find nothing and show blank names.

I'll leave the regId lookup on "ah_firebase", because that is where the id lives. For the sign-in fields I'll open a separate editor on preference_key. The stale comment goes. One edge case: details saved by an earlier sign-in stay in the old store, probably until the next sign-in. A test should sign in and then check that signInUser can be read from the preference_key store.